The ZUI device-ID Binder proxy's getDeviceId and isSupported methods are cluttered with a flag variable that reuses the transaction flags as a scratch value and as the boolean result. This makes simple calls hard to read and review. The methods should plainly perform the call and return the reply value, with behavior unchanged.

Right now getDeviceId and isSupported each declare a local `i = 0`. They pass it as the flags argument to `remote.transact`, assign `DEFAULT_TRANSACTION` to it if transact returns false, and then never read it again in getDeviceId. In isSupported the same variable is reused as the result. It gets set to 1 when the reply int is nonzero, and the method returns `i != 0`. That reuse is fragile. If transact returned false, `i` would hold `DEFAULT_TRANSACTION` and not 0. Whether the boolean could then come out true even for a zero reply depends on that constant's value, which I'd have to check. Either way the logic is tangled.

I'll pass a literal 0 as the flags, ignore transact's return value as the code effectively does now, and return `reply.readString()` and `reply.readInt() != 0` directly. readException stays before the read, and the parcels are still recycled in finally. The sibling proxies for Asus, Samsung and Coolpad carry the identical pattern, so I'll clean those the same way. A test should confirm that a zero reply gives false, any nonzero int gives true, and a null string passes through.